When the thermometer source cannot open its server socket on port 8085 or accept a client, the writer only prints a stack trace and carries on with no usable socket. Later use then fails far from the real cause. Construction should fail loudly with the original I/O error instead.

Right now the constructor of StringSocketWriter opens a ServerSocket on 8085 and blocks in accept. If either step throws an IOException, the catch block just calls printStackTrace. The object is still built, and clientSocket stays null, and serverSocket may be null too if binding failed. Whatever writes through this writer later probably hits a NullPointerException with no link back to the bind or accept failure. The constructor's own comment even describes this null state as expected.

I'd rather wrap the IOException in an UncheckedIOException and rethrow it. That keeps the real cause attached and stops construction at once. Declaring IOException on the constructor would be the checked option, but it would ripple into every caller and probably into the enclosing SourceToSocket wiring, which still needs a look. Rethrowing unchecked needs only the new import and an updated comment. If bind succeeds but accept fails, the open ServerSocket is not closed on this path; I accept that for now. A test should occupy port 8085 first, then assert that constructing the writer throws UncheckedIOException whose cause is the bind IOException.